The registration step emitters, such as the phone-prefix one, accept any RegistrationViewModel.Action and then cast it. If the wrong action is passed, the result is a ClassCastException at runtime. Each emitter should accept only its matching action type, so that misuse fails at compile time instead.

Today FeatureEmitPhonePrefixSet stores a plain RegistrationViewModel.Action. Its invoke casts that action to Action.SetPhonePrefix to read prefix before emitting PhonePrefixSet. The only guard is a KDoc note and a comment warning that any other action throws ClassCastException before anything is emitted. The same pattern repeats across the sibling emitters: the class-based ones for gender, country, nickname and phone number, the extension functions like citySet and emailSet, and the collector classes for smoke and height.

I'll narrow the constructor parameter to Action.SetPhonePrefix and read action.prefix directly, and drop the now-pointless doc and comment. Keeping the broad type with a safe cast or a when would only swap one runtime failure for another. Call sites that build these emitters probably already hold the smart-cast subtype from a when over the action. Those still need checking, along with the other changed files, so everything compiles. A test should construct the emitter with a SetPhonePrefix and assert that exactly one PhonePrefixSet carrying that prefix is emitted.